The scope search result page in the Search view has two problems. First, when a scope search is picked again from the view's history, the page label shows zero matches until the result next changes, although the result already holds matches. Second, after the Search view is closed, the page apparently keeps listening to the scope result, so a new run of the query still notifies a page whose widgets are gone. The label should show the real count as soon as a result is shown again, and a closed view should stop following its result.

Right now `SearchResultPage.setInput` sets `resultSize` to zero, hooks the `ScopeSearchResult`, and leaves the count at zero until a change event arrives. Its own comment says the label shows zero until then. When the view re-shows a result from its history, no change event follows, so the label stays wrong. The simplest fix is to read `result.getElements().size()` right after `hookInput`. I prefer that to firing a synthetic change event, because it gives the right count at once from the same source the listener would use. Non-scope inputs are still ignored and keep zero, which fits the existing early return.

`dispose` only calls `disposeViewer`, so the listener probably stays registered on the result. Later `addElement` calls would then reach a page whose view widgets are already disposed. In `dispose` I remove the listener from `input` when it is not null. I don't touch any widgets there, since they may already be gone. The tests should pin down two things. The label from a fresh search must equal the label after calling `setInput` again with the query's result. After hiding the search view, adding an element to the result must still work and give two elements. That only holds if no stale page reacts.